MotionTracker relies on a separate general array utility only to box a float array when it stores a sensor sample. Numeric helpers should live in one place, so this dependency on the separate utility needs to go. The stored samples must stay exactly as they are.

Right now addSample wraps each reading in a Pair of the timestamp and ArrayUtils.toBoxed(values). That call is the only reason MotionTracker imports app.util.ArrayUtils. MotionTracker already imports app.math.MathUtil, and MathUtil now has boxFloats, which copies each float into a new Float array of the same length. So I can switch the call and drop the ArrayUtils import. The other option is to keep ArrayUtils for this one call, but that leaves two copies of the same conversion to maintain.

The behaviour around the call stays as it is. addSample is still synchronized and still keeps at most 100 samples. An empty values array should box to an empty Float array. I assume toBoxed did the same, but that is worth a quick look. Other callers of ArrayUtils elsewhere probably still need checking before that class can go. A test should feed a few float arrays through addSample, including an empty one. It should then check that the stored Pair holds the timestamp and Float values equal to the input, element by element.